The g-force screen content class still points at old locations. Its ScreenContent import comes from app.report, and its mount helper is typed A1.a_2. Other screen files now use the relocated ScreenContent and theme types, so this class needs to follow them. Otherwise the screen stops compiling or stays out of step with the rest of the screens.

GForceScreenContent currently imports ScreenContent from app.report. It also declares mountHelper, both the field and the matching constructor parameter, as A1.a_2. The code around it has been moving these types. ScreenContent now lives under screens, and a neighbouring screen file already imports DefaultValueSupplier from app.theme instead of A1, alongside ExtraColors, which it already imported from app.theme. I want this class to reference the same homes, so I'm switching the import to screens.ScreenContent. I'm also retyping mountHelper as app.theme.ExtraColors, fully qualified, in both the field and the constructor.

I'm keeping the edit to a retype rather than renaming the field. Callers pass the helper positionally, and every other constructor argument stays as it is. Each call site that builds GForceScreenContent probably needs a look, to confirm it now passes an ExtraColors rather than the old type. Any code that reads mountHelper expecting A1.a_2 methods also needs checking. A test or a plain compile of the screen should confirm the constructor accepts an ExtraColors and that the g-force screen still renders.